When the system recreates the settings screen, for example after a rotation or a state restore, the screen crashes while opening instead of coming back. The recreated settings screen should open normally, and a test should guard this so the crash does not come back.

The options list fragment uses its opcoesActivity field to reach the application's ScreenConf. That field is probably filled only by newInstance. When the system rebuilds the fragment on its own, it calls the no-argument constructor and never goes through newInstance. The field stays null, and the setup code fails as soon as it asks for the application. The fix belongs in the fragment's preference setup: it takes the activity from getActivity() before it reads ScreenConf. I prefer this to making the rebuilt fragment go through newInstance, because the system constructs the fragment itself and only getActivity() is sure to be set then. Other code that relies on fields filled by newInstance still needs a look.

The regression test in the settings test class builds OpcoesActivity with Robolectric, runs setup(), and then calls recreate(). The test makes no assertions. It passes as long as the recreated fragment gets through setup without throwing.